The firmware update screen's setup step is called initData, which says nothing about what it does: it fills in the current device's version details on screen and opens a wait dialog. Give it a name that says this, so the screen's startup order is easier to follow and maintain.

Right now onCreate registers handlers.mainHandler with UpgradeManager, then calls findViews, initData and setListeners. A comment there explains that findViews must come first because initData and setListeners use the views it looks up. initData sets currentVersionText from the first 15 characters of the current device's version when that version is not null. Its javadoc says the wait dialog it opens is dismissed only once showUpgradeInfo finds upgrade info. So the method shows device info; it does not initialise data. showDeviceInfo fits it, and it pairs naturally with showUpgradeInfo.

I am only renaming it and keeping the body as it is. Splitting the method or moving the dialog out would change behaviour that the callback handler and its timing rely on. The method is private, so only this class calls it. I still need to search the file for any other references to the old name. The ordering comment in onCreate must name showDeviceInfo, or it will point at a method that no longer exists. A test should confirm the screen still shows the camera name, the truncated current version, the new version and the notes once the wait dialog closes. That shows the rename changed nothing visible.